Every Robolectric screen test that talks to the stub server repeats its own setup: a server field, a start before each test (or inside each test, as the Orders tab tests do) and a stop afterwards. The copies have drifted and are easy to get wrong. A test that swaps in a server with a different seed has to remember to stop it. I want one shared, reusable way for these tests to get a fresh stub server per test that is always stopped afterwards, so tests only state what differs.

Right now OrdersTabTest keeps a Server field and stops it in an @After method, but doesn't start it in a @Before. Instead, the guest and teacher tests each call Screens.startServer() on their own first line. The seeded test builds a temp JSON file, calls Server.start(0, file) and points the tutor.server system property at its port. TeacherDetailsTest, StudentDetailsTest, AppointmentTest and FavoriteTest each carry the same @Before/@After pair. The lifecycle code is duplicated, and the Orders variant depends on every test remembering to assign the field before the @After runs.

I'll move this into a JUnit rule, Up, that starts the default server before each test, exposes it as a public server field, and stops it after. Each class then declares a public @Rule field and reads up.server where it used to read server. A shared base class would also work, but a rule composes better with RobolectricTestRunner and keeps the classes flat. The rule itself still needs writing, probably on top of Screens.startServer().

The tricky cases are the tests that replace the server. With the rule, the default server is already running when the seeded Orders test begins, so I have to stop it before starting the seeded one. I also have to assign the replacement to up.server so the rule stops that one rather than a dead instance. TeacherDetailsTest's down-then-retry test has the same shape: stop, then reassign up.server on the same port. Tests should confirm that each case still sees the expected rows and counts, such as the seeded 学员订单(12) and the ten rows. They should also confirm that the tutor.server property a replaced server sets doesn't leak into the next test. That probably depends on the rule resetting it, which I need to check.